When loading more gifts fails, the page counter stays advanced. The next "load more" then skips a page, and those gifts never show. After a failed fetch, the next attempt should ask for the same page again, so paging stays contiguous.

Right now getMoreGiftInfo increments currentIndex before it builds the GiftItemInfoRequest. The error consumer only dismisses the loading view and shows the error. So if page 3 fails, currentIndex stays at 3, and the next call asks for 4. The comment even documents this. I want to step the index back on failure. I'd rather do that than increment only on success, because the request needs the incremented value up front, and moving the increment into the success path would change when currentIndex reflects the in-flight page.

The catch is overlapping calls. A later request, or probably a refresh that resets the index elsewhere, can move currentIndex before this error arrives. So I capture the index in a final local, requestedIndex, and roll back to requestedIndex - 1 only if currentIndex still equals it. Otherwise I leave the newer state alone. The comment needs updating to match. A test should fail page 3 after pages 1 and 2 and assert that the next request asks for page 3 again.